Three importer problems need fixing, and the tests should guard against them coming back. When the iTunes picker is opened a second time, the library is already loaded, yet the import panel stays busy. The BPM Studio group import fails on real group files: a track line whose last field is empty, a line with too few fields, or a header that sits under no earlier group. A file named like "Ann - Mr. Brown.wav" gets a cut-off title. Users should get their tracks, a correct count of the ones skipped, and full titles.

I start with the iTunes picker. In ITunesImporter, the code waits on task.get() and then calls importPanel.setBusy(true). So once the worker finishes, the panel is put back into the busy state, and nothing in that path clears it again. The first showing probably hides this, because startImport sets the panel busy anyway while it loads the library. A second showing has nothing left to load, so the panel stays stuck busy. The fix is to call setBusy(false) at that point and let startImport make the panel busy when it really has work. In the existing iTunes test, after files are added, I want to open the picker again. Showing it goes through invokeLater, because it blocks. I wait until picker.dialog is a new dialog and is showing, then check on the EDT that importPanel's cursor type is Cursor.DEFAULT_CURSOR. I am assuming setBusy drives the cursor, which is probably how it works. After that I click Cancel so the dialog does not linger.

Next, the BPM Studio group file. GroupImporter splits each track line with split("\\|"), and that drops trailing empty strings. A line ending in "Comment|" therefore comes back one field short. parseFileEntry probably reads a fixed set of indices and would run past the end. I will split with a limit of -1 so the empty last field is kept. Any line that still has fewer than 9 fields gets skipped instead of reaching parseFileEntry. Skipping is better than padding the array: a line with only three fields has no title or genre worth keeping.

The existing group test only covers two well-formed headers, so I am extending it. I add a third wav, z, and a third header, "[Trance]", that has no earlier group as its parent. Under it go one track whose last field is empty and one track line cut short after the artist. I raise NumFiles in GROUPS.gps to 4. Three tracks are then imported and one is skipped. I expect the result dialog to say "Attention: 1 files couldn't be imported." next to the success text. I believe that number comes from NumFiles minus the files imported, so it is worth confirming against how the message is built. Then I assert that the Trance group exists and holds the track titled "Title Z".

Third, TrackFile's namePattern captures the title with a lazy group followed by a literal dot. The title therefore stops at the first dot. For "Ann - Mr. Brown.wav" that gives "Mr" instead of "Mr. Brown". Making the title group greedy lets it run to the last dot, so only the extension is cut off. A name with no extension still fails to match, as before. In the hard-disk scan test, I check this through PlaylistManager.trackFor on a wav made with that name and expect the title "Mr. Brown".

The edge cases the tests should pin down are these. A header that opens a new top-level group partway through the file. A trailing empty field, which must count as a real field. A short line, which is skipped and counted but does not abort the rest. A title with a dot in the middle. On the picker side, the panel must not stay busy once the library is already loaded.

The other changes going in alongside this, in the database upgrade, Track, and the iTunes row handling, have their own tests elsewhere. This test file needs only the java.awt.Cursor import, and otherwise reuses the FileArchivePanelTest helpers edt, find and wav.